The save-picking flow in PickingListPresenter calls a method named `onSubmitResult` when the request subscribes, but that method only shows a cancelable loading dialog before any result exists. The name misleads readers into thinking it handles the response. It should be named for what it does.

In the save path, the `ApiService.savePicking` chain calls `onSubmitResult(s)` from `doOnSubscribe`. That method just passes the Disposable to `view.showLoadingDialogCancelable`, so the user can cancel while the request is running. Responses are handled by `onSaveResponse` and errors by `onSaveError`, and `doFinally` hides the loading dialog. So the "Result" in the name is wrong. It runs at the start of the request, not when the result arrives, and someone reading the chain could mistake it for a result handler.

I'm renaming it `onSubmitStart` and changing the `doOnSubscribe` call to match. The behaviour stays exactly the same: the Disposable still goes to the cancelable dialog, and it keeps the `throws Exception` signature. The method is private, so nothing outside this class should be affected, though a quick search for other callers is still worth doing. The order of the chain is unchanged. No new test is needed beyond checking that the loading dialog still appears on subscribe and can still cancel the request.